The ad notification code in the push library calls Notification.setLatestEventInfo, which no longer exists from Android 6 on. Against current SDKs the code fails to build, and on newer devices the call cannot be made, so ad notifications never post. Both notification paths should keep showing the ad's title and text and open the same intent when tapped.

Both notification branches in AdManaage build a Notification, make a PendingIntent, and then call notification.setLatestEventInfo(context, title, content, pintent) before nm.notify and reportedResult. The first branch uses notifiId as the request code. The second uses 1 and reports RESULT_TYPE_TARGET. setLatestEventInfo is gone since Android 6, so these calls are what break. I could rewrite both branches around Notification.Builder, but that changes how the Notification object is built earlier in each branch. The smallest fix is a private static helper that does what the old method did: put title and content into extras under EXTRA_TITLE and EXTRA_TEXT, and set contentIntent to pintent. The helper takes the notification in place of the context. Each call site becomes a one-line swap, and everything after it stays untouched.

One edge case: notification.extras must be non-null. It probably is on the API levels we build against, but that deserves a check. Title and content may be null. putCharSequence accepts null, so only the shown text would be affected. The DeviceRun harness prints and taps posted notifications, so a test should check that a posted ad notification carries the title and text in its extras and that tapping it fires the expected intent.